The data-binding class that backs the medium list broadcast card is named `ToolbarBinding2`. It inflates the `app_ui_list_item_card_medium_list_broadcast` layout, but its name suggests a second toolbar. That misleads anyone reading the inner list adapter, which picks this binding for video items with card presentation 2 and hands it to `CardViewHolder`. The binding should carry a name that matches the layout it inflates, and every use, including the card item binding that extends it, should follow. Behaviour must stay exactly as it is.

In `InnerListAdapter`, the view-type creation path inflates `ToolbarBinding2` when `presentation.isVideo` is true and `cardPresentation == 2`. The holder selection then lists it among the bindings that get a plain `CardViewHolder(binding, listener, null)`. The class's `inflate` points at `R.layout.app_ui_list_item_card_medium_list_broadcast`, so the name is just wrong. Nothing about a toolbar decides how this card is used.

I'm renaming the abstract binding to `AppUiListItemCardMediumListBroadcastBinding`. That matches the naming of its neighbours, such as `AppUiListItemCardMediumCoverGridBinding` and `AppUiListItemCardLargeGridBinding`. I'm not adding an alias or wrapper under the new name, because that would keep two names for one type and invite the old one to creep back. The constructor, the static `inflate` and `bind` return types, and the subclass `AppUiCardItemBinding` all move to the new name together. In the adapter, three spots change: the import, the inflate call in the presentation branch, and the `is` check in the long condition that routes to `CardViewHolder`.

The branch order and the conditions around them stay the same. The `SingleCardBinding` check for presentations 2 and 8 still comes first, so routing is untouched. I still need to search the project for other references to `ToolbarBinding2`, in Kotlin, Java and any layout tooling, so the build doesn't break somewhere I missed. A test should check that a video item with card presentation 2, which doesn't fall into the single-card branch, still inflates the broadcast layout and ends up in `CardViewHolder`.